The optional-value type is named `SyncTime`, yet it also wraps installer package names, product logos and package names. The provider interface has the opaque name `LazyValue3`. Both names mislead readers. Callers such as the fresh-entry collector should use clearer names with no change in behaviour.

In `FreshEntryCollector`, `lastSyncTime` is built before the default is substituted. When `max == -1` it is `EmptyTime.INSTANCE`; otherwise it is `SyncTime.of(Instant.ofEpochMilli(max))`. Only after that does `max` fall back to `defaultLastSyncMillis`. The per-item enabled flag is read by casting `syncStore.itemSettings.get(itemKey)` to `LazyValue3`, calling `get()`, and caching the result in `enabledByItem`. Neither type name says what it does. `SyncTime` holds a plain optional value, and `LazyValue3` is a supplier.

I am renaming the types across the project rather than adding wrappers or aliases. Keeping both names would leave readers unsure which one to use. In this file I only swap the declared type and the factory call of `lastSyncTime` to `OptionalValue` and the cast to `ExecutorScope`. The ordering and the caching stay as they are. `EmptyTime.INSTANCE` is still assigned to the renamed type, so `EmptyTime` has to implement it; that needs a look. Every other cast and declaration must follow, including `ValueSupplier`, `AsyncContentResolver` and `ResourceSupplier`. Tests should pin down two things. A key with no history reports an empty sync time while the default still decides whether it is due. An item's setting is read only once per collection.